Request builders across the app pass the HTTP method to setMethod as a bare integer 2. That is hard to read and easy to get wrong. They should name the POST method explicitly, so readers know what is sent and the method value is defined in one place.

Today CircleListRequest builds its request with setMethod(2), along with setBody(params.toString()), setClearCache(true) and the listener. The 2 is a magic number whose meaning lives somewhere in the HTTP layer. A reader has to look it up to know the call is a POST, and a typo such as 1 or 3 would compile quietly. The same literal recurs in many request classes, including SysMenuRequest, the address list requests, TagSearchRequest and DynamicListRequest.

I'll reference a named constant, RequestHelper.MODE_POST, from the existing http package, and import RequestHelper in each file. I won't define a local constant per class, because that would scatter the value again. Before switching, I still need to confirm that MODE_POST equals 2, so the wire behaviour stays identical. Every other builder call stays as it is. A test should check that the built request's method equals RequestHelper.MODE_POST and that the body is still params.toString().